LabeledTabView imports the R class from the Calligraphy library instead of the app's own R class. Because of that, every lookup of the tab's text view has to spell out the app's fully qualified package. The class should use the app's own resources directly, so the code is clearer and no longer depends on a third-party library's generated R.

Right now LabeledTabView imports uk.co.chrisjenx.calligraphy.R, but it never uses that import for anything. Each call to findViewById for the text view spells out com.aventri.skimountaintraumaconference19473.R.id.textView in full. This happens in getTextView and twice in the constructor, where it sets visibility to View.VISIBLE and then sets the label. The wrong import ties the view to Calligraphy's generated resources for no reason, and it probably only compiles because the full names get around it.

I'll change the import to the app's com.aventri.skimountaintraumaconference19473.R and shorten the three references to R.id.textView. I'll keep the lookups as they are rather than caching the TextView in a field, because this is a cleanup and shouldn't change behavior. The rest of the class may use other R references, and those still need a check to confirm they resolve against the app's resources and not Calligraphy's. A simple test would be to build a tab with a label and check that getTextView is visible and shows that label.